The Epoxy model classes have their show/hide helpers swapped. Calling `showModel()` hides the item, `hideModel()` shows it, and the `show()`/`hide()` overrides reach the right behaviour only by calling the swapped names. The names should match what they do, so callers don't hide an item by accident.

Right now `VideoDetailsRecoHeaderModel.hideModel()` calls `super.show()` and `showModel()` calls `super.hide()`. The `show()` override returns `hideModel()` and `hide()` returns `showModel()`, so the public `show()`/`hide()` pair ends up right. Anyone calling the typed helpers directly gets the opposite of what the name says. That is the real hazard, because chaining code naturally reaches for `showModel()` to keep the concrete return type.

The two sides can't be treated apart. I rename the helpers so `showModel()` delegates to `super.show()` and `hideModel()` to `super.hide()`. In the same step I point the overrides at the matching names, so `show()` still shows and `hide()` still hides. Flipping only the overrides would leave the helper names lying.

The same swap runs through LoadEndModel, LoadMoreModel, HomeBannerModel, the Comment* models, VideoDetailsRecoModel and others. They all need the same fix, and their overrides need checking too. Any call sites in the app that leaned on the inverted names need a look, since their behaviour flips.

A test should set up a model, call `showModel()` and assert it is shown, call `hideModel()` and assert it is hidden, and confirm that `show()` and `hide()` still agree with the helpers.